Several Android callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The gallery selection click handler is one of them, which makes it hard to tell the view from the id. These should be renamed to descriptive names so the listeners read clearly and are easier to maintain.

In the gallery selection listener, onItemClick takes (arg0, arg1, position, arg3). The body only uses arg1, the clicked cell, when it calls activity.galleryAdapter.changeSelection(arg1, position). Everything else in the method runs the same whatever the parameters are called: the max-selection check against CustomGalleryActivity.maxSelectCount, the toast text, the camera branch that calls requestCameraPermission, and updateOkButton only when okButton is not null. I'll rename the parameters to parent, view, position and id, matching the OnItemClickListener interface, and pass view to changeSelection.

This is only a rename. No behaviour changes, so no new test is needed beyond making sure the build compiles. I'm doing the same cleanup in the other callbacks that have placeholder names: the plain gallery item click listener, GuideActivity.onClick, and the image-loading listener's onLoadingComplete and onLoadingFailed. That way the codebase stays consistent instead of half-fixed. The only thing to check is that no local variable in these bodies already uses a name like view or id.